The event message classes are built against an unclear runtime package whose names say nothing. They should build against the standard protobuf-lite runtime, so the code compiles with the real library and readers can follow the dispatch and serialization logic.

Today MethodTypeSwitchMap sizes its switchMap array from f2.r0.values(), and its header comment names that same unclear enum. The message classes each dispatch on method.ordinal() through a switch table indexed by ordinal. Their dynamicMethod parameter is typed MethodToInvoke, imported from f2, so the table has to follow the same enum. I am moving the whole package to com.google.protobuf, where the enum is GeneratedMessageLite.MethodToInvoke. I import that nested type and size the array from its values(). That keeps one slot per ordinal, and unassigned slots stay 0, which falls to the default branch and throws.

The static block probably fills slots by enum constant, and I still need to check that each constant it names exists on the new enum. The callers need work too. Several switch on MethodTypeSwitchMap.methodToInvoke or FieldTypeMaps.methodToInvoke, which does not match this field's name, so all of them should use switchMap. A test should pin down that every message's dynamicMethod routes each MethodToInvoke value to the intended case.